The activity's lifecycle code reads and writes its shared Growthy state (the application context, the Growthy manager, the login flag and the ignore-pause flag) through `this.`, as if it were per-instance. That draws static-via-instance warnings and misleads readers about who owns the state. It should read as shared state, with no change in behaviour.

Right now onCreate stores the application context and the GrowthyManager instance through `this.`, even though the comment there calls them static and shared so they outlive the activity. onResume and onPause also check isGrowthyLoggedIn and ignorePauseGrowthy, call growthyManager.start or stop, and clear the ignore flag through `this.`. If these fields are static, which the comment suggests for at least the first two, that form compiles but earns warnings and hides the fact that a second activity instance sees the same values. I still need to check the declarations of the two flags to confirm they are static too.

I could turn them into instance fields, but the comment makes clear the sharing is intended, probably so static helpers can set the flags. I could also qualify them with the class name. I prefer plain unqualified access because it is shorter. lineWrapper is per-instance, so it keeps `this.`. The logic does not change. A test should confirm that start and stop are still skipped for exactly one pause/resume pair when the ignore flag is set, and that neither runs before login.